The placeholder composable in the list package, and its neighbours across the compose code, still refer to the composer type and the Kotlin unit value by opaque names (j_2 and o_2.a). That makes the bodies hard to read and review. Switch these to the real names, Composer and Unit.INSTANCE, consistently across the affected files. No behaviour should change.

ListPlaceholderContent's invoke has two branches, mode 0 and default, with identical bodies. Each casts the first argument to j_2 and tests the low two bits of changed against 2. Only when they match does it cast to n_2, call B(), and call T() if B() is true. Both branches then return o_2.a. The names j_2 and o_2 are unclear and hide that these are the Compose Composer and Kotlin's Unit singleton. So I want to rename the imports to androidx.compose.runtime.Composer and kotlin.Unit, cast to Composer, and return Unit.INSTANCE. The header comment and the inline comment about the ClassCastException should be updated to match. I am leaving n_2 alone because I am not sure what its real name is, and guessing would be worse than leaving it. I am not folding the two duplicate branches together either, because that would be a structural change and this one should only rename.

The same rename applies to ListTextContent, LazyGridContent, ComposeDialogInvoker, and the two rank composables. In the rank composables, p_2 also becomes kotlin.jvm.functions.Function2. Other files probably need the same treatment and still need a look. A test should pin down that invoke still returns the Unit singleton, and that T() is called only when the changed bits match 2 and B() returns true.